The code that builds the course category buttons is hard to follow because of its variable names. First-level category buttons and second-level stage buttons are all called `codeBtn`, or `codeBtn1`, and the loop variable is `item1`. Inside the first-level click handler, a local button reuses the enclosing parameter's name. The first-level label parameter is called `scate_name` even though it receives `tcate_name`. Please rename these so each name says what it holds, and leave runtime behaviour exactly as it is. That makes later fixes to this category logic less error-prone.

Today `addview` loops over the first-level `FirstSort` entries and creates a RadioButton for each, named `codeBtn`. It hands the button to `setCateBtnAttribute`, adds it to `cate_group`, gives it a right margin of 50 and tags it with `item.id`. For the first entry it also builds the second-level row in `learning_stage_group`. That nested loop uses `item1`, `codeBtn1` and `layoutParams1`. Both attribute methods also name their button parameter `codeBtn`. So the one name `codeBtn` stands for a first-level button in one place and a second-level button in another.

The worst case is inside `setCateBtnAttribute`. Its `onClick` first reads `codeBtn.getTag()` to set `mTopCateid`, and that `codeBtn` is the enclosing final parameter. A few lines further down, the rebuild loop declares a new local `RadioButton codeBtn` for each second-level button. Java accepts this because the handler body is a separate class scope, so the local simply shadows the parameter. Whether a given `codeBtn` means the clicked category or a freshly built stage button then depends on where the line sits. That invites mistakes, such as moving the tag read below the loop. The method's text parameter has a related problem: it is called `scate_name`, yet it receives `item.tcate_name`, the first-level name.

My plan is purely a rename. First-level buttons become `cateBtn`, in `addview` and as the parameter of `setCateBtnAttribute`. Second-level buttons become `secondBtn` everywhere: both build loops and the parameter of `setSecondBtnAttribute`. The loop variable `item1` becomes `sort`, and `layoutParams1` becomes `secondLayoutParams`. The first-level text parameter becomes the neutral `text`. `setSecondBtnAttribute` really does receive `scate_name`, so I keep that parameter name there.

I could go further and pull the duplicated second-level construction into a shared helper. That block appears once in `addview` and again in the click handler. I won't do that in this step. A helper would change structure, and possibly the `App.getContext()` versus `this` choice for the button context. I want this change to be trivially reviewable as behaviour-neutral. De-duplication can follow on top of clearer names.

Nothing else should change. Every method call, id, margin and tag stays the same. `mTopCateid`, `mSecondCateid` and the `getBaseData(mSortid, mTopCateid, "0", mSecondCateid, mpage)` call are untouched. The only real risk is a missed occurrence. With the shadowing gone, a stray `codeBtn` inside the click handler would no longer compile, and that is a useful check. I also need to make sure the tag read in the handler still refers to the clicked first-level button. It now reads `cateBtn`, which can only resolve to the parameter. The methods are private, so callers elsewhere should not be affected, though a quick search for other references is cheap.

A test, or a manual check, should confirm unchanged behaviour. On load, the first category and its first stage button are checked. Clicking another category sets `mTopCateid` to that button's tag. It also rebuilds `learning_stage_group` from that entry's `secondcate`, with the first item checked. Clicking a stage button clears the list state, sets `mSecondCateid` from its tag and requests data with the current top category. The labels shown on first-level buttons should still come from `tcate_name`.